The request callbacks in Protoo (resolve and reject) are hard to read: every disposal check and error delivery casts the emitter to RequestEmitter, even where the plain emitter already supports the call. Make them readable without changing what a subscriber receives.

Today resolve checks isDisposed, turns a null response into a NullPointerException through onError, and checks disposal again before handing data to the RequestEmitter's observer.onNext. reject checks disposal and then sends a ProtooException carrying the server's error code and reason. Each of these calls goes through a cast to RequestEmitter. isDisposed and onError are probably already available on the emitter's declared type, so casting for them only adds noise. The compiler will confirm this. The one place that needs the concrete type is the observer field, so I keep the cast there and drop it everywhere else. This fits the wider cleanup that replaces unclear names like Meeting$1 with RoomListener.

Behaviour must stay the same. Both disposal checks stay in resolve, null still becomes an error instead of onNext, and reject still sends nothing once the emitter is disposed. If the emitter is ever not a RequestEmitter, the remaining cast still fails only when resolve gets non-null data; the null path and reject no longer fail as they do now. A test should pin four cases: a resolved value reaches onNext; a null response yields a NullPointerException with the same message; a rejection yields a ProtooException with the given code and reason; and nothing is delivered after disposal.